Auto-login writes the server's whole login response to the log, so the saved auth token ends up in logcat. Also, a server error message from an earlier failed attempt keeps showing in later error dialogs. Logs should carry no credentials, and each attempt should report its own error.

Right now `autoLogin` logs `reasonObj.toString()` under the "logininfo" tag. That is the raw response body, which carries `auth_token` and `auth_code`. I'll replace it with a fixed marker that only records that the call answered. I considered logging a trimmed copy of the response with the token fields taken out. That is more fragile, though, because any new field in the response would leak again. The success test that checks the stored token and auth_code should also walk `ShadowLog.getLogs()` and assert that no message contains the stored auth token.

The second problem is that `errorMsg` is static and only gets overwritten when `userlogin.msg` is non-empty. A message from an earlier failure therefore carries over into a later dialog. Turning it into a local would be cleaner, but it is probably read elsewhere, and that still needs a look. So I'll reset it to the default "无法获取用户信息" at the start of each `autoLogin` call, and update the comment to match. A useful test would run one failure that has a server message, then one that has none, and expect the default text in the second dialog.